The sign statistics chart screen has two display bugs. First, when a category (标志, 标杆, 标线, 窨井盖) is selected, the month used to load the time data is always taken from the first record in the returned list. It should reflect what the list actually contains, which today is the last entry's month. Second, the axis labels and value labels on the column charts do not appear in the intended theme colours; they come out in an unrelated, nearly invisible shade. Both should be fixed so the charts show the right period and readable, correctly coloured text.

In the category handlers, each loop walks `pole`, `line` or `other` from 0 to size, but the body reads `get(0).getMonth()` every time. That makes the loop pointless: `time` always ends up as the first element's month. The loop's shape suggests the intent was to take the month from the entry being iterated, which leaves `time` holding the last element's month once the loop finishes. I'll index by `i` so the loop does what it appears meant to do. That value then feeds `getTimeData(time, ...)` and, for 标志, also `getSignMark(time)`. If a list is empty, the loop doesn't run and `time` keeps whatever it held before, the same as now. Whether "last month" is truly the desired value, or whether the loop should just be collapsed, is worth a look against the data ordering the server returns. I'm keeping the minimal correction here.

The colour problem sits in the chart setup. `Axis.setTextColor` and `setValueLabelsTextColor` expect an ARGB colour int, but they are being passed the resource IDs `R.color.ColumnChartViewTextColor` and `R.color.line_color`. A resource ID is just an arbitrary int, so it is interpreted as a garbage colour. I need to resolve the IDs through `getResources().getColor(...)` for the X axis, the Y axis and the value labels. `ContextCompat.getColor` would avoid the deprecation warning. I'm staying with `getResources().getColor` because the activity already has a context, and it matches the same correction in `ColumnFragment`, where identical calls get the same treatment. Other chart code in the project probably repeats this mistake and should be searched.

For testing, I'd pin down that after loading a category with several entries of different months, `getTimeData` receives the last entry's month. A UI or screenshot check should confirm that the axis and label text colours equal the resolved values of `ColumnChartViewTextColor` and `line_color`.